In the subscription dialog's purchase-button and SKU-query callbacks, the lambda parameters have misleading names. One is the generic `it1`, and the other is `responseCode` even though it holds a billing result object. Rename them so they say what they hold, with no change in behaviour, so the billing code reads correctly.

The accept-button click handler unwraps `viewModel.billingFlow` with `let { it1 -> ... }` and passes it to `billingManager?.initiatePurchaseFlow`. The `querySkuDetailsAsync` callback takes a first parameter called `responseCode`, then reads `responseCode.responseCode` to compare it with `BillingClient.BillingResponseCode.OK`. That double `responseCode` shows the parameter is really a result object carrying a response code, not the code itself. `it1` says nothing at all. I'll rename them `flowParams` and `billingResult`. I'll keep the explicit names rather than collapse the let to plain `it`, because a named parameter makes clear what flows into `initiatePurchaseFlow`.

This is a rename of local lambda parameters only. The types, calls, null handling via `?.let` and `billingManager?`, and the OK comparison all stay the same. Nothing outside these lambdas should refer to the names, so no other code needs to change. No new test is needed. The existing build and any billing-flow tests should simply keep passing.